The mass-message chat screen has several problems. Tapping the "new message" tip jumps to a fixed row instead of the latest message, and the plain chat screen has the same fault. Each time the title updates, another conversation-info listener is registered, so that handler runs more than once. The clean-unread handler is created but never subscribed. Listeners are not released when the screen is popped. A failed file copy still tries to send the file, and scrolling to the bottom can crash when the cell view is missing. The screen should behave correctly and clean up after itself.

Today `UpdateTitle` calls `senStart()` on every call. That method builds a new `IEventListener<SendConversationInfoRequest>` and adds it to `UiEventManager.SendConversationInfo`, and the existing comment admits that every call registers another listener. Nothing ever removes these listeners, so `onSendConversationInfo` probably fires once per title update. I'll keep a reference to the listener in a field and return early from `senStart()` if it is already set. I prefer this to moving the `senStart()` call out of `UpdateTitle`, because it keeps the registration where it is now and makes it idempotent. I'll also update the comment so it describes the new behaviour.

In the same initialisation code, `mConversationUnreadEntity` is created as a `CleanConversationUnread`, but it is never added to `UiEventManager.ConversationCleanUnRead`. That means the notification it exists for never reaches it, so I'll add it there. Because both listeners now live on shared event managers, `OnPop` has to remove them. Each removal gets a null check. I'll also clear the conversation-info field after removing it, so that if the view is pushed again, `senStart()` registers a fresh listener. The unread entity is rebuilt during initialisation anyway.

The new-message tip calls `setSelection(130)`. That is an arbitrary row, which only lands on the latest message by accident when the list has exactly 131 items. The right target is the last row, `getCount() - 1`. The parent `MessageView` has the same hard-coded 130, so that class needs the same fix. There are two smaller fixes as well. In the file copy callback, `copyResult(boolean success)` currently ignores `success` and always calls `SendFile`, so I'll gate the send on `success`. In the scroll-to-bottom logic, `MessageCellView.FindView(message.Mid)` can return null when that cell is not currently laid out. The code then reads the view's geometry and would throw, so an early return is the sensible fallback.

A test should check several things. Calling `UpdateTitle` more than once should leave exactly one `SendConversationInfo` listener. After a pop, both that listener and the clean-unread listener should be gone. Pushing the view again should register the conversation-info listener anew. Tapping the tip should select the last index for lists of any size, including lists with fewer than 130 items. A failed copy should not call `SendFile`. Finally, the scroll routine should not throw when `FindView` returns null.